Request classes name the requesting user `session` and build their JSON body in `buildBody()`. These names do not say what the values are, and they fit poorly with newer requests that also carry session keys and custom headers. The push update request should use the same clearer vocabulary as the rest of the request layer.

`PushUpdateRequest` overrides `session: User?` from `UpdateRequestBase` and uses `session?.userId`, URL-encoded, in the public push-update URL. Its `buildBody()` puts only device manufacturer and OS into the body, because the token type and token already go in the URL. The shared protocol interfaces are being renamed: the property becomes `user` and the body builder becomes `toJsonBody()`. So this class has to follow or it will not compile. Since "session" now also means session keys (`isSessionKeyRequired`, the Session-Key header), `user` is the clearer name.

This is a pure rename. The URL format, the encoding and the body fields stay the same. Every other implementer of these interfaces has to move in step, including the register and unregister push requests. Existing push tests should still pass, and they should check the encoded user id, the unencoded token type and that the body holds only the device fields.